The service interface that MakeFriendListFragment uses for the HomeActivity find-chat UI has misleading method names. getNavigationHeight actually returns the id of the find-result text view, and getActivityOrientation returns the id of the find-chat view stub. Readers of the fragment see a "height" and an "orientation" passed to findViewById, which is confusing and invites misuse. The service members should be named for what they return, and call sites should read accordingly. Behavior stays unchanged.

Today the fragment calls vchatKitService.getNavigationHeight(activity) and stores the result in statusBarHeight, then passes it to findViewById to get the TextView that shows "找到啦！" and the countdown text. It also calls getActivityOrientation(activity) and uses that value as the ViewStub id to inflate the find-chat view. In the implementation, these methods return R.id.tv_find_result and R.id.include_find_chat_view_stub for a HomeActivity and 0 otherwise. So the names describe a measured height and an orientation, but the values are resource ids. The comment in the countdown block already has to explain this.

The interface is being renamed to getFindResultViewId and getFindChatViewStubId, along with its sibling methods. I will update the four call sites in this fragment and the comment that names the method. I am keeping the local variable names statusBarHeight and orientation for now to keep the change small, although they stay misleading and could be renamed later. The fallbacks behave as before. A missing service gives 0 through the elvis, so findViewById returns null and the safe calls skip the text updates. In the inflation path, a null orientation skips the stub lookup, and a non-Home activity gets 0.

I should search the project for any other callers of the old names, since the interface no longer declares them. A test should check that a HomeActivity still yields the same two ids and that other activities or null yield 0.